Scenario S28 says that when the index job (EGEI01 `createIndex`) meets an XML file in its source directory that cannot be read, the run fails and that file is kept rather than cleaned up with the rest. Nothing in the job tests checks this today. A quiet change could then lose source data that no index ever captured. I want a regression test for it.

I infer that `createIndex` takes an `xmlDir` and an `indexDir`, indexes the XML files it finds, and afterwards removes the processed files. I still need to confirm this against the service. The risk is that a broken file is swept away with the good ones, and its content is gone. The production behaviour is already meant to follow S28, so what is missing is a test that holds it there. I'll add it to `CmsJobsTest` beside the other scenario tests and use the existing `call` helper.

The test creates `target/eg-bad-xml` and writes a truncated document, `<doc><field`, to `0.xml`. It points `indexDir` at its own `target/eg-bad-index` so it does not touch the indexes other tests search. It then calls `createIndex`. I catch only `PlatException`, which is how I expect a failed service call to surface. The test doesn't insist on the exception: if the failure is reported some other way, the key check still runs, and any unexpected exception type still fails the test. The assertion is simply that `0.xml` is still a file afterwards. `Files.write` overwrites the file each time, so leftovers from earlier runs are harmless. The test needs imports for `PlatException` and `java.nio.file.Files`.